The test helper `write` opens SharedPreferences with a bare `0` as the mode argument. Readers have to know that zero means private mode. The call should state the intended access mode by its name so the helper reads clearly, with behaviour unchanged.

Right now `write` takes `app` from `RuntimeEnvironment.getApplication()` and calls `getSharedPreferences(store, 0)`. It then puts every key/value pair through `putString` and calls `commit()` synchronously. The literal `0` works because the private mode constant is zero. Still, it is a magic number, and someone reading the helper could take it for a default or a placeholder. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. Since the constant has the same value, the preferences file opened is the same one and the written data is identical.

I'm not touching the `edit().apply { ... }.commit()` chain. Inside it, `apply` is the Kotlin scope function, not `Editor.apply()`, and `commit()` keeps the writes synchronous, which tests that read right after writing probably depend on. Other call sites that pass `0` may deserve the same cleanup, but that still needs a look. No new test is needed, because existing tests using `write` should behave exactly as before.